The heat map screen still builds its pin, camera moves and map style through our in-house wrapper classes, while the other map screens are moving onto the plain Google Maps SDK types. That leaves two ways of doing the same thing, and the wrappers are harder to follow than the SDK. The heat map screen should use the standard SDK types for its marker, marker options, camera updates, map style and map-ready registration. Users should see no difference: the same pin with the same anchoring, the same zoom level, and the same city-dependent style.

Today `HeatMapActivity` keeps its pin as a `MapOverlayState` and builds it from a `MarkerOptionsWrapper`. It sets `position`, `anchorX = 0.5f`, `anchorY = 0.8f` and `icon` as properties. It moves the camera with `CameraUpdates.newLatLngZoom(latLng, 17.0f)`, loads the style through `MapStyle.loadRawResourceStyle` when `CityProvider.isAvailable`, and registers for the map with `setOnMapReadyListener(this)`. None of that is wrong on its own. But the surrounding screens (`LocationResultHandler`, `TrafficRestrictionActivity`, `TrafficRestrictionSearchActivity`) are switching to `MarkerOptions`, `CameraUpdateFactory` and `getMapAsync`, and this screen would be the odd one out.

The move is mostly mechanical. `MapOverlayState` becomes `Marker`, `MapStyle` becomes `MapStyleOptions`, and `CameraUpdates` becomes `CameraUpdateFactory` in both camera moves: the one in the location handler and the one in `onMapReady` that uses `lastLocation`. The marker options change the most. The SDK `MarkerOptions` uses builder calls, not settable properties, so the separate X and Y anchors merge into a single `anchor(0.5f, 0.8f)`. I need to keep those values exactly, because the comment explains that 0.5 by 0.8 puts the position near the bottom centre of the pin drawable. Getting this wrong would visibly shift the pin. `position` also takes a non-null `LatLng`, and `latLng` is nullable there, so I assert it with `!!`. It is built from the location just before, so I expect it to be non-null, but I should confirm that before relying on it.

I could add extension properties to make `MarkerOptions` look like the old wrapper, but that would just rebuild the layer I'm removing. The other screens call the builder methods directly, so I'll match them.

Some things stay put. The class still implements `MapReadyListener`, and `onMapReady` still receives a `GoogleMapWrapper`, while the traffic screens move to `OnMapReadyCallback` and `GoogleMap`. I need to check two things here. First, that `CustomMapFragment.getMapAsync` accepts this listener type. Second, that `GoogleMapWrapper.addMarker`, `setMapStyle` and `moveCamera` accept the SDK types and that `addMarker` returns a `Marker`. If either fails, the field type or the listener must follow in this same pass. The removal of the previous marker before adding a new one, `setIndoorEnabled(false)`, and the zoom floor of 13 described in the comment are left as they are.

A test should place a location update and confirm three things. There is exactly one marker after repeated updates. Its anchor is (0.5, 0.8) with the pin icon. The camera sits at zoom 17 on that position. A second check should confirm that the raw style is applied only when `CityProvider.isAvailable` returns true, and that the camera still centres on `lastLocation` when the map becomes ready after a location is already known.